The local XML response converter removes every ampersand before parsing, which corrupts valid entities such as &amp; and numeric character references in the data. It also leaves the response body open when the body turns out to be empty or reading it fails. Standard entities should survive intact, and the body should always be released.

Right now the converter reads the whole body into a string, drops "&rsquo;", and then removes every '&'. That stops the parser from failing on entities it cannot resolve, but it also turns "&amp;" into "amp;" and "&#39;" into "#39;", so the parsed values come back mangled. I want to strip only the ampersands that do not begin one of the five predefined XML entities or a decimal or hex character reference. A negative-lookahead replaceAll does that in one pass and lets the parser decode the rest. I keep the separate "&rsquo;" removal so that one keeps vanishing as it does today, rather than leaving a bare "rsquo;".

The second problem is that if getStringFromStream throws or returns empty, the non-empty branch never runs and nothing I can see here closes responseBody. I wrap the read in try/finally and close it when xml is still empty. The non-empty path probably closes the body further down, but I still need to check that. Tests should pin down that &amp;, &lt; and &#39; reach the parsed object decoded, that &rsquo; and a stray '&' are removed, and that an empty body gets closed.